On the doors screen, the included bindings are mixed up. The field called `toolbarBinding` actually returns the node card views (node name, validity, scan wrappers, entry and exit buttons), and `nodeCardBinding` returns the toolbar header. Each field should return the views its name promises, so screen code stops reaching for toolbar views through a node card field and the reverse.

Right now `DoorsScreenBinding` types `toolbarBinding` as `ToolbarHomeBinding`, whose fields are really the node card's views, and `nodeCardBinding` as `NavHeaderBinding`, the actual toolbar. `ToolbarHomeBinding`'s constructor takes 29 views in a fixed order, and many of them share `TextView` or `LinearLayout`, so an order mistake still compiles and wires the wrong view silently. I am splitting this properly. The node card views move to `NodeCardTopBinding`, and `ToolbarHomeBinding` keeps only `navBarButton`, `toolbarLogo` and `versionInfo`. `nodeCardBinding` then becomes `NodeCardTopBinding` and `toolbarBinding` becomes `ToolbarHomeBinding`.

Renaming the fields to match the old types would also fix the mismatch. But it keeps misleading class names, and `NodesScreenBinding` has the same confusion, so I am fixing the types instead. The constructor parameters get reordered to match the new field order. `DoorsScreenBindingImpl` must cast `bindings[2]` and `bindings[1]` to the new types in that order. Calling code that reads node card views through `toolbarBinding` probably needs updating too. A test should inflate the screen and check that `nodeCardBinding` exposes the node card views and `toolbarBinding` exposes the toolbar views.